The landscape option detail screen still reads and edits the watch list through the old self-stock manager in uimanager, and it fetches stock base info through the old "other" quote-data holder. The other detail screens are moving to the pbkit self-stock manager and the direct base-info lookup. Until this screen moves too, it can disagree with them about whether a contract is in the watch list. The add/remove button, its initial state and the turnover-rate readout should all work against the same sources as the rest of the app, with unchanged behaviour for users.

Today the fragment talks to PbSelfStockManager in three places. At init it calls isStockExist(ContractID, MarketID) to choose the add or delete background and to set inSelfStock. In the click handler's remove path it loops over getSelfStockNum() and getSelfStockByIndex(k) to find a case-insensitive ContractID plus MarketID match. It then calls getSelfStockByIndex(index) and delSelfStock(mOwner, mReceiver, "3", ...). In the add path it wraps the PbCodeInfo in a list and calls addSelfStock. A separate spot, the viewType 14 turnover-rate line in the K-line position text, gets PbStockBaseInfoRecord through PbHQDataManager.getInstance().getHQData_Other().getStockBaseInfo.

The sibling fragments (the option detail, the other-detail landscape and the futures detail screens) are switching to PbNewSelfDataManager from pbkit.selfstock. If this screen keeps the old manager, a contract added in portrait could show the wrong button state here, or removal here could fail to reach the list the rest of the app reads. So I am replacing every self-stock call with its counterpart. isStockExist becomes isExistInSelf. The count becomes getAllSelfStockList().size(), and indexed access becomes getAllSelfStockList().get(k). delSelfStock becomes removeFromSelf, and addSelfStock becomes addToSelf, with the same owner, receiver, "3" and arguments. For base info I am calling getStockBaseInfo directly on PbHQDataManager, which the other files already use, so this screen does not depend on the "other" holder. The import moves to the pbkit class.

I could add a lookup-by-code helper on the new manager, or just ask isExistInSelf and remove by code. But the sibling screens keep the index-scan shape, and removeFromSelf takes a PbCodeInfo. Keeping the same loop keeps the screens uniform and the edit mechanical. Calling getAllSelfStockList() on each iteration is a little wasteful, but it matches the other screens. Caching the list would be a separate cleanup.

The main edge case is the no-match path. Today index stays -1 and goes straight into getSelfStockByIndex. Whatever the old manager did with that, List.get(-1) on the new list would throw. So I am guarding it: index < 0 yields a null PbCodeInfo, which then goes to removeFromSelf. I still need to check how removeFromSelf handles null. If it returns a negative value, mbInSelfStock stays true and the button is untouched, which is the conservative outcome. The return-code contract matters too. The add path treats nRet >= 0 as success, and its comment says -1 means already present and -2 means the list is full. I need to confirm addToSelf keeps those codes, or the user messages will drift.

Other callers of the old manager and of getHQData_Other().getStockBaseInfo probably remain in files I am not touching here, so the old classes should stay for now. The sibling screens are getting the same swap with the same null guard, so the change stays aligned across them.

A test should cover four cases. First, the initial button state when the contract is and is not in the new list. Second, removal when the contract is present: the correct entry goes and the button flips to the add background. Third, the remove path when no entry matches: there must be no exception and the state must not change. Fourth, add returning a non-negative value, -1 and -2, each producing the existing state and message handling. For viewType 14, the turnover rate should match the value computed from the FlowCapital that the direct getStockBaseInfo returns.